In HomeDatingFra, the handler that switches the view pager to the page named by the first tag in fraTagList keeps each page's tag in a local called `tempTag`. The name says nothing about what the variable holds. Related code uses similarly vague names. Rename it so the page-matching logic is easier to follow and maintain, with no change to how navigation behaves.

Right now the loop over mFragments checks whether each fragment is a FamilyPlazaFragment, DatingFra, HomeLiveFragment or ChatRoomRoomListHomeFragment, and if so copies its farTag into `tempTag`. It then identity-compares `tempTag` with fraTag to decide whether to call datingVp2.setCurrentItem(i, false) and drop the head of fraTagList. The variable really holds "the tag of the page at index i", so I'll call it `pageTag`. That matches the name I'm giving the same role in DatingFra's receiverFragmentChangEvent, where `resultFarTag` becomes `pageTag` and `tempFarTag` becomes `wantedTag`. I'm leaving fraTag as it is here, because it already names the requested tag clearly enough. The nearby comment refers to the variable by name, so it has to follow the rename.

This is purely a rename. I'm not fixing the carry-over quirk the comment describes, where a page of an unrecognised type keeps the previous page's tag and can still match. Changing that would alter behaviour, which is not part of this task. The identity comparison (===) stays as it is. Tests should confirm that navigation by tag lands on the same page index as before. That includes the case where an unrecognised page follows a recognised one.